The example host can launch the game, wait for dialogs and click views by their layout id, but it has no way to log in. The login panel builds its rows at run time, so its options have no fixed ids to click. I want the host to log in as a guest the way a player would, by tapping the quick-game option and waiting for the login callback. The start-up example should then print the account it got.

Today ExampleHost.click looks a view up by name through ResourceUtil.getId and calls performClick. That works for fixed controls like tv_agree or tv_regain. The login panel's choices are probably rows inside a RecyclerView, and each row carries a label rather than a stable id. So the only thing that tells the guest row apart is its visible text, the string resource aw_fast_game. I plan to add a clickText helper that searches the dialog's decor view depth-first for a TextView whose text matches exactly, using contentEquals. The rows may still be binding after the dialog appears, so the helper first calls runUntil with a 5000 ms limit until the text shows up. The label itself often has no click listener because the row or its container usually holds it. For that reason I walk up the parents until I reach a view with hasOnClickListeners and click that one. This acts more like a player than clicking the label directly.

There are a few edge cases. If the text never appears, findText returns null after the wait and the helper then throws. That is an acceptable failure in a test host. If no ancestor has a listener, the cast on the parent fails at the view root. Then loginAsGuest calls AwInSDK.startLogin, waits for LoginDialog, clicks the guest row and returns await("onLoginSuccess"). ExampleStart prints that result. A test should check that a guest login ends in onLoginSuccess with a non-empty account.